The table-facing data interfaces are typed against framework types that no longer fit. PortDataSource still extends DataProvider and returns generic Binding arrays. It should follow the same framework service contract as the other sources, and callers should get port-specific bindings per destination without casting.

PortDataSource extends wmt.common.framework.DataProvider and hands out Binding[] from getBindings(Destination). Its sibling ProblemSource is moving from ServiceHost to ServiceInterface, and the new ScanSource is built on ServiceInterface too. So the convention for these table-facing sources is to extend ServiceInterface. I'll move PortDataSource to ServiceInterface and narrow getBindings to PortBinding[]. A table then gets port bindings directly instead of downcasting each Binding. Keeping the Binding return type and casting at the call sites is the other route, but it leaves the contract vague. refresh, iterateEntries and getFilter with ThresholdCondition keep their current signatures.

Every implementor of PortDataSource now has to extend or implement whatever ServiceInterface demands and return PortBinding arrays. I still need to check what ServiceInterface requires that DataProvider didn't. Callers that stored the result as Binding[] should still compile, assuming PortBinding is a subtype of Binding, which I still need to confirm. A test should confirm that getBindings for a destination yields PortBinding elements, and that an implementation is accepted wherever a ServiceInterface is expected.